On the tasks map, swiping the task cards moves the selected marker, but the "n/total" counter on the card widget stays on the old number. It only updates when a marker is tapped. The counter should always show the card in view. Also, after a marker tap the card should end up neatly aligned.

The card widget tracks the visible card in a scroll listener. When the computed position differs from the stored `position`, it stores the new value and calls `selectMarker` on the activity, but it never touches the `R.id.counter` view. The marker-driven path does set the counter: it scrolls the layout manager to the position and writes `position + 1` over `tasks.size()`. So a user swipe leaves the counter stale. The fix is to write the counter in the listener's branch too, using the same format, so both paths agree.

In the marker path, the 1px nudge after `scrollToPosition` uses `scrollBy`. That jumps at once and probably never starts scroll motion, so the snap helper has nothing to re-align. Switching to `smoothScrollBy(1, 0)` starts real motion and lets it snap the card. That motion reaches the scroll listener. Because `this.position` is already set first, the listener's inequality check should keep it from calling `selectMarker` again. A test should smooth-scroll to the next card and wait for the counter to read next+1 over the card count.